The home screen's generated Epoxy models no longer match the Epoxy base-class API they build against. They override hooks under old names and signatures: preBind, postBind, rebind, spanSize, and a validateUnchanged helper. They also register themselves with controller.addInternal directly. All of the home models need to override the current Epoxy hooks instead, so that the screen compiles and binding, span sizing and the add-time validation behave as before.

HomeTemplateTitleItemModel overrides preBind(Object, int), postBind(int, Object), rebind(EpoxyModel, Object) and spanSize(int). Its addTo calls controller.addInternal(this) itself. The pre- and post-bind hooks call validateUnchanged(i, message). Those names and argument orders are probably what no longer line up with the library's EpoxyModel and GeneratedModel. I am mapping each hook to the current one rather than adding adapter shims. preBind becomes handlePreBind, which also takes an EpoxyViewHolder. postBind becomes handlePostBind(obj, i). rebind becomes bind(obj, previousModel), and spanSize becomes getSpanSize(i, position, itemCount). The validation call becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. In addTo I call super.addTo(controller) and leave registration to the base class instead of reaching into addInternal.

The bodies stay as they are. postBind still draws from the view's fields after the setters in applyToView. addTo still checks the title before the count after addWithDebugValidation. getSpanSize still returns the span count it is passed, ignoring position and itemCount. The same rename applies to HomeEditCutoutModel and HomeCarouselModel. For the carousel, unbind can use view.clear(), which also cancels a pending build. Other generated models on the screen probably need the same sweep. A test should check that a full-width row spans the whole grid, and that mutating a model after add throws with the "between being added" message. It should also check that a missing title reports only the title error.